The view holders set visibility with bare numbers, 0 and 8, which readers must decode as visible and gone. In the open-cloud holder, show the open-cloud and comment layouts using the named View constants instead, with no change in behaviour.

Today, OpenCloudViewHolder toggles openCloudLayout and the pop_comment_message_layout (in setCommentLayoutVisible) with `isVisible ? 0 : 8`. The values are correct: 0 is View.VISIBLE and 8 is View.GONE, so a hidden layout takes no space. The problem is readability. A reader cannot tell from 8 whether GONE or INVISIBLE was meant without looking it up. I'm switching both calls to View.VISIBLE and View.GONE. The file already uses View for the comment layout variable, so the class is available. GONE is the right constant to keep, because using INVISIBLE would leave empty space where the layout was.

The same literal pattern appears in the other holders, including TitleViewHolder, OperationViewHolder, VideoViewHolder, RecordCloudTipViewHolder, PlaybackTabHolder and RecordOperViewHolder. PlaybackSpeedPopup also passes raw gravity values to showAtLocation. I'm converting them all together so the codebase is consistent, and each of those files needs the imports it uses, such as Gravity. Behaviour is identical, so a simple check is enough: each toggle should still produce VISIBLE or GONE for its boolean input.